The loading screen identifies its API task and event types by bare numbers: it fetches task 1 from the event hub and dispatches on event codes 0, 28 and 37. Nobody reading the screen can tell what those numbers mean, and if the API renumbers its requests, this screen silently stops routing. It should refer to these by names the API owns, with no change in behavior.

Right now LoadingActivity gets its SupplierApi from EventHub.getTask(1) and branches in onEvent on e.what being 0, 28 or 37. The 0 branch handles the app-init response (ApiAppInitModel) and always posts SplashRunnable. The 28 and 37 branches each cast the payload to ApiUserModel, check for code "200", and save the user; the 37 branch sets the type to "supplier". The numbers repeat values that EventHub and SupplierApi define somewhere, so the two can drift apart without any compile error. I want named constants on the classes that own the values: EventHub.TASK_ID_BASIC for the task id, and SupplierApi.REQUEST_DEFAULT, BARBER_INFO and SUPPLIER_INFO for the request codes. A private copy inside the activity would not help, because it could drift just the same.

Those constants may not exist yet. If they don't, I add them in EventHub and SupplierApi, and their values must equal the current literals so behavior does not change. I also need to check whether SupplierApi already sends these codes through literals internally and switch those to the same constants. Other activities that call getTask(1) or test e.what against numbers should probably get the same treatment, but that needs a look. The comparisons are int equality on public static finals, so the branch order and the null checks stay as they are. A test should pin down that each constant keeps its current numeric value, and that dispatching events with those codes reaches the init, barber and supplier paths.